The camera capture screen no longer builds against the code that uses it. ModalSheetContent, RenderSlot, DeferredAction and app.chat.DispatchFunction pass the X6 callback types, an L0 modifier and a plain LifecycleOwner. They also refer to the camera composables and sheet sizes by names this file does not declare, such as CameraScreen and CameraPreview. The public signatures should accept what those callers pass, and the names they use should resolve. The rendering and state behaviour must stay exactly as it is. Until then, the camera sheet and the chat screens that open it cannot be compiled.

Right now the public entry points in CameraComposables declare their own parameter types. showCameraPreview takes a functions.ValueCallback2 for the image callback. showCameraCapture takes an app.state.ModifierCompanion modifier, a functions.Function1Action dismiss callback and a ValueCallback2. The callers hold different types. ModalSheetContent, for example, keeps its dismiss callback as X6.a_2 and its image callback as X6.c_2, and its owner is now an androidx.lifecycle.LifecycleOwner. Nothing converts between these types, so the calls do not type-check. The same mismatch shows up in four places inside the function bodies. The permission launcher from y2_2.a is typed as activity.ResultLauncher, and the colour local is typed as runtime.CompositionKey. I plan to type them as ManagedActivityResultLauncher and ProvidableCompositionLocal instead.

The root cause is that this file and its callers disagree on names, not on behaviour. The fix should therefore stay at the boundary. I am changing the public signatures to X6.c_2, X6.a_2 and L0.m_2, and the local sheetModifier variable follows the modifier parameter type. I am not touching the restart-group keys, the changed/dirty bit arithmetic or the skipping checks. Those comments are written against the current bit layout, and the mask of 0x93 against 146 has to keep meaning the same thing.

The callers also use names the file lacks: CameraScreen, CameraPreview, ResultContent, ErrorContent, LoadingContent, CaptureButton and CameraAction. They also use size names like SHEET_HEIGHT and BUTTON_SIZE. One option is to rename the existing show* functions. But other code probably still calls showCameraCapture and friends, and renaming would spread the change further. Instead I am adding thin delegating functions, all but CameraAction keeping their callee's argument order. The size names become constants bound to the existing MaxWidth, IconSize, SmallSpacing, DefaultSpacing and MediumSpacing values, so no dimension changes. CameraAction has no capturing argument, so it passes false to showCaptureButton. That matches a button that is idle when it first appears.

There is an asymmetry I need to watch. CaptureButton hands a kotlin Function0 to showCaptureButton, but CameraAction hands it a functions.Function1Action. I still need to confirm that showCaptureButton's click parameter accepts both. If it does not, one of the wrappers will fail to compile. Inside showCameraCapture, the remembered permission callback is still cast to functions.ValueCallback2. That only concerns what y2_2.a expects, not the public signature, so it can stay.

Other files have to move with this. ModalSheetContent switches from t_2 to LifecycleOwner. ResetCallback has to implement functions.Function1Action as well as X6.a_2, so that one instance can serve as both the dismiss callback and a CameraAction click. DeferredAction moves to FocusManager.clearFocus and StepDirection. ApiKey gains a copy$default alias with the same mask as copy. Once these are in, I need to check that all four named callers compile with no casts at the call sites.

A test should pin down the delegation. CameraScreen should produce the same composition as showCameraCapture for the same changed value and callbacks, with the skip path still taken when both callbacks are unchanged. CameraAction should render the idle, not-capturing button. Each size constant should equal the dimension it aliases. A compile-level check that the callers build against the new signatures would catch any future drift of this kind.